In the LISTEN test, tapping the second of the four options does not behave like the first. It uses a selection method, a choice field and a button transition that differ from the other option handlers. It should check that option as the answer and play the same layout transition, so every option is judged alike.

Today ResultClickListener sets host.animating, then calls host.selectChoice(host.secondChoice) and host.transitionButton on host.binding.button with IDs 2131362318 and 2131362320. The rest of the fragment is being brought onto one answer path. The first, third and fourth option handlers are moving to checkAnswer on choice0, choice2 and choice3, with animateLayout on binding.motionLayout. If the second option stays on the old names it will not match them, and it may not even compile against QuizFragment3, whose fields include choice0 through choice3 and whose binding exposes motionLayout but no button.

I keep the animating guard and the same two transition IDs the first handler uses. I call host.checkAnswer(host.choice1) and host.animateLayout(host.binding.motionLayout, …), and I update the Javadoc to match. I should check why the fourth handler uses R.id.listen_button_start/end while the others use the numeric IDs, because they may or may not be the same resources. A test should confirm that a tap on option1 checks choice1, starts the transition once, and ignores repeat taps until the listener clears animating.